The OS access panel reports unsaved changes for a client that has no OS user or password stored, even when nothing was typed. A missing value and an empty field should count as equal, so that only real edits mark the panel as changed.

The change check compares `osUser` from the original `Clients` with the entered `username`, and the possibly decrypted `originalOsPassword` with the entered `password`. The first two clauses already catch blank-versus-filled in either direction. The last clause, a plain `!StringUtils.equals`, fires whenever the strings differ at all. That includes a null stored value against an empty text field, so a client without credentials always looks modified and probably triggers a needless save prompt.

I'll guard that last clause so it only applies when the stored value is not blank. Normalising both sides to empty strings would also work, but the guard fits the existing blank-aware clauses. Blank-to-filled is still caught by the first clause, and a stored value that is edited or cleared is still flagged. Whitespace-only input against a null stored value now counts as unchanged. Tests should cover null versus empty for both user and password, showing no change, and a real edit to each field, showing a change.